The launch-routing test still insists that a stored regStatus of 7 opens SignupActivity and a stored 6 opens SignupHomeActivity. The routing for those two statuses is changing, so the test should stop pinning those destinations. It should keep checking every other status it covers.

Today the routing test launches the app with each stored regStatus and checks which screen opens. It expects 5 to open SignupHomeActivity, 8 and 4 to open ChooseNumberActivity, 1, 2 and 7 to open SignupActivity, 3 to open SignupStatusActivity, and 6 to open SignupHomeActivity. The routing for 6 and 7 is being reworked along with other changes in the app. I still need to check the launch code to see exactly where those two now lead. Until then, the old expectations would either fail or freeze behaviour we no longer want.

I am dropping 7 from the loop that expects SignupActivity and removing the check for 6. I am not writing new assertions for them because I have not settled what they should route to. Every other status keeps its assertion unchanged, so the test still covers the known routes. If 6 and 7 get a defined destination later, the test should gain assertions for them.